In StatsLogic, the private helper behind getSyncDevices is named with a lowercase "s" ("getsyncDevicesFor"). It breaks the camelCase convention and reads like a typo. It should be named consistently, as part of a wider cleanup of misspelled identifiers, so the code is easier to search and read.

getSyncDevices builds a map from DeviceType to SyncDevice. It calls the private helper twice, once with forQuestions true and once with false. Then it returns the map's values as a list. The helper's name is a casing slip, not a behavior problem. I'm fixing it with the other spelling cleanups I'm doing: ressouce, checkreeSpace, sendEror, pointAnwser, foreceUpdateMedia, freeTears, initializeElearnng.

The method is private, so the only callers should be the two calls in getSyncDevices. I'll still search the project for the old name, including any reflection or string references, to be sure. Nothing else changes. The parameters, the query building and the two calls stay as they are. The public API, getSyncDevices, keeps its name.

No new test is needed. Compiling proves no direct call still uses the old name. Any existing test of getSyncDevices should give the same result as before.